The username change screen no longer builds. Its server request still uses mode names that ApiRequest no longer has, apparently RequestMode and ErrorMode. It should compile again and keep its behaviour: a loading dialog while the request runs, and a toast plus the usual base handling on errors.

Right now UserNameChangeActivity builds its ApiRequest<BaseEntity> with ApiRequest.RequestMode.REQUEST_WITH_LOADINGDIALOG and ApiRequest.ErrorMode.TOAST_AND_BASE. ApiRequest's constructors now take a LoadingMode and a ToastMode, and it stores a ToastMode field. So this call site probably refers to types that no longer exist. I could put the old enum names back in ApiRequest as aliases. That would leave two vocabularies for the same idea, so I'd rather point the caller at LoadingMode.REQUEST_WITH_LOADINGDIALOG and ToastMode.TOAST_AND_BASE. The constant names match, so the intended behaviour should carry over unchanged.

The call has the shape (view, loading mode, toast mode, url, params, type, listener…). That matches the PageLoadView overload, so the activity probably qualifies as a PageLoadView through BaseActivity, which I should confirm. ApiRequest now accepts Map instead of HashMap, so the existing map still fits. The same rename is needed in WriteCardActivity, VerifyPhoneActivity, MyDataActivity (which uses a ParseMode name) and any other caller. A check should confirm the project compiles and that renaming still shows the dialog and toasts errors.